The Javadoc on the subscription jobs test, and on the neighbouring job tests, still starts with short codes such as "H1" and "H2". These labels mean nothing in the code. A reader has to know some outside list to follow them, and they will go stale. The comments should describe each scenario in plain words, so each test explains itself.

In SubscriptionJobsTest, the class comment and two method comments begin with job codes. The class says "H1, H2:", the step-by-step opening test says "H1:", and aSavedApplicationResumesAndIsCancelledFromTheDashboard says "H1 saved for later, then H2:". Apart from the codes, these sentences already say what happens. The codes only point to a numbering kept somewhere else. The same pattern runs through the sibling tests: messages uses I1–I7, security settings uses J5–J12, the profile menu uses I8/J2…/K1, and open banking uses D10–D12. So I am removing them across these files together, not in this file alone.

For the class and the first method, dropping the prefix is enough. The saved-application comment needs a rewrite, because "H1 saved for later, then H2" only makes sense with the codes. It becomes "An application saved for later:", and the rest of the sentence stays. Keeping the codes next to prose, or adding a legend, would keep the outside dependency. Only comments change, so there is no behaviour to test. The suite should simply compile and run as before. I should still search the project for any leftover code prefixes.